The Home fragment no longer compiles against its presenter. The presenter now exposes its marker-drawn flag and its all-vehicles-active check as Kotlin properties, not getter and setter methods, and the fragment still calls them the old way. Other screens in the app have the same kind of mismatch with their models and view interfaces. The Home screen needs to build and behave exactly as before: it resumes periodic vehicle-tracking updates when markers already exist and avoids a duplicate full tracking request.

Home reads and writes one presenter flag in several places. onResumeMarkerUpdate and the onResume-style path check isMarkerDrawn() to decide whether to resume updates or skip the full track-all-vehicles call. The registration branch also checks isAllVehiclesActive() to avoid a second request while one is in progress. onDestroy clears the flag through setMarkerDrawn(false), and both marker-drawing callbacks set it through setMarkerDrawn(true). The presenter now declares these as a Kotlin var and property, so the method-call syntax no longer resolves.

The fix is to use property access everywhere: read mPresenter?.isMarkerDrawn and isAllVehiclesActive, and assign mPresenter?.isMarkerDrawn = true or false. I keep the existing `?.` followed by `!!` pattern unchanged. That keeps today's behaviour: a null presenter still throws on the reads, and the safe-call assignment is still skipped when mPresenter is null. I could add Java-style accessor wrappers on the presenter, but that would duplicate the property and go against the direction of the other files, where getters like getMarkerCount() and getFullText() become property reads too. Cleaning up the `!!` usage is a separate concern, and I leave it alone here.

The same migration touches other classes. Their showRoute overrides take a non-null list, and onDeleteTrip takes a nullable tripId, to match the updated view interfaces. Those overrides need to agree with the interface declarations, so I should check every implementer. A test should pin down the flag logic. After the marker-drawing callbacks run, a later resume calls resumeUpdateTrackAllVehicle rather than the full request. onDestroy cancels updates and leaves the flag false. When either the flag or isAllVehiclesActive is true, no new full request is made.